When a paid order is refunded before it has been serviced (the refund started from the 待服务 list), its refund details screen should not show a service time, because no service happened. The buying test should cover that screen to guard this behaviour.

The buying test currently stops once the paid order appears in BuyListUnServiceFragment under the name it was bought with. Nothing follows the order into the refund flow. A refund requested from a 待服务 row comes from an order with no service time, so the details opened from the buyer's refund list should hide tv_serviceTime. I can't tell from the test alone whether the screen does that today, so I want a test to pin it.

I reach that state the same way the row's refund does: a POST to the user's refund/order endpoint with the stored token and an empty body. I call the API directly rather than driving the row's button, which keeps the test short. Then I start BuyerRefundActivity, click rl_order_details on the first row of the pull-to-refresh list, and assert tv_serviceTime is View.GONE on the next activity. If it isn't, the details screen probably needs to hide the field when there is no service time.